On the news detail screen, a user who taps to comment while logged out is sent to log in. After logging in and coming back, nothing happens and they have to tap comment again. Once login succeeds, the comment input should open on its own so the intended action isn't lost.

NewsDetailActivity already sets up comment handling through mCommentManager, and it observes several live data sources in its init code, including one that refreshes comments. A flag, isClickedToComment, probably marks that the user tapped comment before being logged in; I still need to check where it is set. Nothing currently reacts to a successful login, so that intent is dropped. The project already has a login-success event bus, loginSucEventBus, keyed by UserInfo. I'll observe its value with the activity as lifecycle owner. When the flag is set, I clear it and call mCommentManager.comment(). This is cleaner than re-checking login in onResume, which would fire on every resume.

There are two edge cases. The first is a login that comes from somewhere else while the flag is false; that must not open the input. The second is a sticky value replayed when the observer first attaches; that is harmless because the flag starts false. Resetting the flag before calling comment() means repeat emissions won't reopen the input. A test should pin down three things. A tap while logged out, followed by a login event, opens the comment input exactly once. A login event with no prior tap does nothing. A second event after that does nothing either.